Robolectric UI tests that drive the app through the shared test host are flaky depending on the order they run in. If one test ends right after tapping a ButterKnife-bound view, the next test to launch an activity finds its clicks silently ignored, and its assertions fail for reasons unrelated to what it checks. Each launched activity should start out with clicks working, no matter what the previous test did, so tests stay independent.

The host's launch builds the activity named by the intent with Robolectric.buildActivity(...).setup() and then settles the looper, and launchApp and followNext both go through it. The trouble is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, clears it on each click, and sets it again from a runnable posted to the main looper. When a test ends before that runnable runs, the flag stays false in the static. The next test gets a fresh looper, so the pending runnable never runs there, and every bound click is dropped.

The lasting fix is to reset that static flag to true before each activity is built in launch. launchApp and followNext call launch, so they get the reset too. The field is package-private and has no setter, so I set it by reflection with getDeclaredField("enabled"), setAccessible and setBoolean(null, true). That can throw NoSuchFieldException and IllegalAccessException, so launch, launchApp and followNext widen their throws clause from ClassNotFoundException to Exception. Callers that only catch ClassNotFoundException may need a look. Some test classes reset the flag in their own @Before as well. That stays harmless, but putting the reset in launch means new tests don't need to remember it. A good check is to run a test that ends on a tap, then one that taps a ButterKnife view right after launch, and confirm the second tap's handler runs.